Two tests of the picture-set viewer each build a one-item list holding a single picture set, wrap it in an intent with the starting position and the list, and launch the viewer activity. They repeat this setup almost word for word. Only the set's URL differs between them. The duplication makes the tests harder to read, because the setup hides what each test really checks. It also means any change to how the viewer is launched has to be made in two places. I want the tests to say only which set they open, with the launch steps written once.

Right now `viewerPagesThroughTheSetTogglesItsBarsAndCollectsSharesAndSavesAPicture` and `aSetWithNoPicturesAnswersTheTitleButtonWithAToast` repeat the same steps. Each one creates a `WCMPicInfo` and sets its URL, puts it into a single-element `ArrayList`, and builds an `Intent` for `CircleViewFlowExample` with `picLocal` 0 and `picAllData`. Each then runs `Robolectric.buildActivity(...).setup().get()`. The set URL is the only thing that changes. The first test points at a set with three pages. The second points at a detail answer whose pics array is empty.

I will move that sequence into a private static helper that takes the URL and returns the started activity. Its doc comment will say that it opens the viewer on a one-set list holding the set at that URL. Each test then becomes a single call followed by its own assertions. The helper can be static because it uses only `RuntimeEnvironment` and `Robolectric`, not test instance state. This matches the small static helpers already in the class, such as the one that pulls `pic_detail_list_layout` out of a row.

I considered also folding the settling loop or the `ViewPager` lookup into the helper, the way the music list test's helper waits for its rows. I am not doing that here, because the two tests wait differently. The first calls `initAppConfig` before launching and then settles until the adapter exists and the config is present. The second retries `settle` up to four times until the adapter appears. A shared wait would blur those differences. So the helper stops at the launched activity, and `initAppConfig` stays in the first test and runs before the helper call, as it does now.

This is a pure refactor and changes no behaviour. Both tests should keep passing unchanged, with the same URLs, the same `picLocal` 0 and the same single-set list. No production code changes. The check is simply that both tests still run green after the extraction. Any future viewer test that needs a single set can call the helper.